The background work in this media viewing screen (scanning a media file into the gallery and saving the selected file) picks its threads through opaque scheduler handles, `cc.e_2.c` and `Eb.b_2.a()`. No reader can tell which thread runs the work and which receives the result. The wanted outcome is that this code says plainly that the work runs on the I/O pool and results come back on the Android main thread. The behaviour should not change.

In `scanMediaFile` and in the save path guarded by `TextUtils.isEmpty(mediaFilePath)`, the chain subscribes on `cc.e_2.c` and observes on `Eb.b_2.a()`. From how they are used, these are probably the RxJava I/O scheduler and the Android main-thread scheduler. Elsewhere `cc.e_2.b` sits where computation belongs, in an interval timer. Nothing in the names says so, and that makes threading bugs easy to miss. I want to use the RxJava 3 entry points directly: `Schedulers.io()` for `.n(...)` and `AndroidSchedulers.mainThread()` for `.j(...)`. That means importing `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

I am not wrapping these in a local helper, because the same swap is being made across many other screens and view models. Using the library calls everywhere is the consistent choice. The rest of each chain stays as it is: `Rb.v_2`, `Rb.l_2`, the `Mb.g` observers and `Kb.d_2.c`. I still need to confirm that the rxjava3 Android artifact is on the classpath, and that `cc.e_2.c` really is the io scheduler. If it is not, this would quietly change threading. A test should check that the publisher and `MediaActivityTasks` work runs off the main thread and that the callbacks arrive on the main looper.